After a simulation paper is submitted, the results screen opens but does not show the submitted statistics or paper. The results screen should receive the exam record and the paper the same way it does from other entry points, so the user sees their score after submitting.

Right now SimulationSubmitCallback parses the response into activity.examRecord, shows the success toast, and puts the record and activity.paper into a bundle. The keys come from R.string.exam_record_key and R.string.simulation_paper_key, and the bundle goes to ExamResultsActivity. The results screen only fills its rate texts when examResult is not null, so it probably reads under different keys, and a mismatch leaves the header at its layout defaults. I will put both values under R.string.exam_result_extra and R.string.exam_extra so that sender and receiver use the same names. I am keeping the values themselves unchanged.

Other senders of ExamResultsActivity still need a check to confirm they use the same keys. The old string resources may become unused. In ExamResultsActivity the right-rate text currently uses getErrorPercent and needs getRightPercent. A test should submit a paper and assert that the started intent carries both extras under the keys ExamResultsActivity reads.